The view binding classes in the databinding package look up layouts and views by raw integer resource IDs such as 2131558604 and 2131362175. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers also go wrong silently as soon as resource IDs are reassigned. SettingsFragmentBinding and the other binding classes should name their layout and view resources symbolically. Binding behaviour should stay exactly as it is.

Right now SettingsFragmentBinding.inflate passes the literal 2131558604 to inflater.inflate. The bind path assigns literals like 2131362175, 2131362360, 2131362541, 2131362542 and 2131362544 to id before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block with id still holding the failing value. Those values only match the current build's R table, so any resource renumbering would inflate or look up the wrong thing with no compile error. I'll import com.renbetra.R and switch to R.layout.settings_fragment and R.id.privacy_policy_title, preferences_container, toolbar, toolbar_title and text_container. The compiler then checks that each resource exists, and the lookup order and the missingId break logic stay untouched.

The variable names don't line up with the resource names; for example settingsFragment sits under preferences_container and tvText under toolbar_title. I'm keeping the variables as they are and only naming the IDs. The same numeric values recur across files: 2131362175 appears in the About, Rule and Settings bindings, and 2131362541 appears as the toolbar in each. So the mapping has to be consistent everywhere. AboutFragmentBinding, RuleFragmentBinding, WelcomeFragmentBinding and ChatExitSheetBinding get the same treatment, and the other binding classes probably need a look too.

A test should inflate each binding and check that bind succeeds against the real layouts. It should also confirm that a layout missing one view still fails, reporting the first missing resource's name in check order.